Some callers read a font's line height under the name `height`, and some ask for a string's pixel width by calling `normalizeText` with a string. BitmapFont offers neither today. Its line height is only available as `lineHeight`, and `normalizeText` is a private helper that returns nothing. Those callers cannot use the font until it answers to both names. The existing width measuring and drawing must keep working as before.

BitmapFont keeps its line height in `lineHeight`, which is set in the constructor from the height of the space glyph. A private `normalizeText(String)` uppercases the string, remaps the pound sign, and fills the `text` array, which `measureWidth` and the drawing code then walk. Callers that expect a public `height` field and a public `normalizeText(String)` returning an int width have nothing to bind to. The private helper also holds the name they need. The plan is to rename the private helper to `prepareText` and update its calls in `measureWidth` and the draw path. That frees the name for a public `normalizeText(String)` that simply returns `measureWidth(s)`. Duplicating the width logic there would risk the two drifting apart.

For `height`, I add a public int field and assign it together with `lineHeight` in the constructor. It is a second field, not a getter, because callers read it as a field. Anything that later writes `lineHeight` alone will leave `height` stale, so I still need to check whether any code reassigns `lineHeight` after construction. One edge case is a null argument: `measureWidth` returns 0 for null before it calls the helper, so the new method inherits that behaviour. A test should check that `height` equals `lineHeight` after the font loads. It should also check that `normalizeText(s)` matches `measureWidth(s)` for ordinary text, for text with a pound sign, and for null.